The parser leaks resources. Each model file it opens for parsing is never closed, so a run over many files piles up open handles. When output goes to a file, it may not be flushed or closed before main exits. Files should be released reliably, and output should always be complete.

Today the loop over the model files passes a freshly constructed FileInputStream straight into parseStream. Nothing keeps a reference to that stream, so it is never closed. Across a large directory of sources this leaks one descriptor per file, and on some platforms it keeps the files locked. I'll hold the stream in a local variable and close it in a finally block around parseStream. Closing inside parseStream instead would be wrong, because that method takes an arbitrary stream and its other callers probably expect to keep ownership. If parseStream throws, the finally still closes the file and the exception propagates as before.

In main, the output writer is used but never flushed or closed. When writing to a file, buffered content can be lost. I'll add a finally after the catch of the parse exception that always flushes, and closes only when the "o" option was given. That way standard output is never closed. A test should check that the output file is fully written and that the input files can be deleted after parsing.